In SelectCategoriesActivity, the field that holds the fixed choice pairs for the "qzzt", "gkcd", "map_label" and "mobile_phone" selections is called `name`. The same method also puts a map key "name" into each entry, so it is hard to tell which "name" is meant. The field should have a clearer name so the code is easier to read. Behaviour must not change.

getFixedData fills a two-dimensional String array field according to the type key. Each row is a label and a value. It then loops over the rows and puts each one into linkList as a map with keys "name" and "value". The field is also called `name`, so in lines like map.put("name", name[i][0]) the field and the map key look alike. The field holds a whole set of label/value pairs, not one name. I'm renaming it to `options`, which describes what it holds. I'm leaving the map keys "name" and "value" alone, because whatever reads linkList probably looks them up by those exact strings.

This is a rename only. The four branches keep the same literals, and the loop bound and indexing stay as they are. The comment above the branches says any other key leaves the field null and the loop throws. I'm updating it to the new field name and leaving the behaviour as is, since the handler is said to call this method only for those four keys. The field is private, but I still need to search the rest of the class for any other reads or writes of `name` and rename them too. A check should confirm that each of the four keys still adds the same entries to linkList, with the same labels, values and order.